The app's error-code enum is called ErrorCode3. The name tells a reader nothing about what the enum holds, and the trailing digit suggests there are other variants. It appears across the save and export path: MainActivity's error dialogs and save-failure handling, ExportException, ImageSaver and ExportUtils.mapExportError. Every place that handles a failed save has to read that name. I want the enum renamed to something that says it is the application's error codes, with every user updated to match. Nothing about which code gets chosen or how errors are reported should change.

MainActivity uses the enum in several places. showErrorDialog passes a code to ErrorReporter.reportCode when a reporter is registered and then offers the user an action. showError forwards to showErrorDialog. onSaveFailed finishes the export and, when notify is set, shows the saving-error dialog. errorCodeFor maps a Throwable through ExportUtils.mapExportError with ERROR_CODE_SAVE_FAILED as the fallback. All of these name the type ErrorCode3, so the rename has to reach them too. So does the import of the enum from the unnamed package.

I'm doing a plain rename to AppErrorCode rather than adding an alias or a wrapper type. An enum can't be subclassed, and keeping two names would leave the confusion in place. The constants stay as they are: ERROR_CODE_SAVE_FAILED, ERROR_CODE_EXPORT_STAGE_FAILED, ERROR_CODE_SAVE_INSUFFICIENT_STORAGE and the rest. Only the type name changes. That matters if the constant names or ordinals are probably persisted or logged through ErrorReporter; the enum itself still needs a look to confirm that.

Other code has to change in the same step. ExportException's constructor takes the code. ImageSaver.wrapException and its temp-file and MediaStore error paths build codes. ExportUtils.mapExportError has both its signature and its returned constants to update. ExportCallback stores the result of errorCodeFor. NativeException exposes an errorCode field that mapExportError returns, so its declared type has to follow the rename too. Parameter names such as errorCode3 in ExportException can stay; they're cosmetic. Behaviour is unchanged, so no new test logic is needed. The existing tests for mapExportError, covering out-of-space, SecurityException and FileNotFoundException, only need their references updated. They should still pin down that a null code in ExportException falls back to ERROR_CODE_EXPORT_STAGE_FAILED, and that errorCodeFor still defaults to ERROR_CODE_SAVE_FAILED.